On the account screen, a notice tied to the signed-in account, such as the message after a failed account delete, stays on screen after the user signs out. It should be cleared on sign-out so a stale account message doesn't carry over to the signed-out view.

At present the sign-out button's click handler is a remembered SyncLauncher built from scope and syncManager. It does nothing with noticeState. The notice is drawn under every view, including the access-code form, for as long as noticeState holds an id. Within this file only the delete dialog's confirm lambda is handed that state. So a notice from a failed delete survives sign-out and shows up on the signed-out screen, where it no longer applies.

I'll keep the SyncLauncher as it is and wrap it inside the same remember block. The wrapper sets noticeState to null and then invokes the launcher, so both are cached together and the sign-out sync behaves the same. I'd rather not touch SyncLauncher itself, because its other uses probably don't want this side effect. I'll also update the comment near the notice rendering to say that sign-out now clears it. A test should check that after a failed delete the notice shows, and that pressing "account-sign-out" removes it while sign-out still runs.